When the offline POI database for a map is present but empty, for example because its download broke off before anything was written, a keyword search in PoiResultActivity leaves the progress dialog on screen indefinitely. The user is stuck behind a spinner and can't get back to the map. The search should instead finish cleanly and dismiss the progress dialog even when the POI file holds no data. This case needs a regression test so it stays fixed.

PoiResultActivity is started with the current location ("mapsforegeLocation"), a "boundingBox" and a "keyword". It shows a progress dialog and searches the offline POI file in the directory given by MissionResourceController.getOfflineVectorMapDirectoryPath. When that file exists but has zero bytes, which is what an interrupted download leaves behind, the dialog apparently never goes away. My guess is that opening or querying the empty database throws on the background path. The code that dismisses the dialog then never runs, or only runs on the success branch. I still need to read the search code to see exactly where it fails.

The fix I want is for dismissal to happen however the search ends. Success, no results and an exception should all close the dialog. Adding a special check for "file length is zero" would only cover this one failure. A file that is truncated partway would still hang the screen, so making the dismissal unconditional is the sturdier approach. Whether the user also sees a message about the broken database is a separate question. The test doesn't require it.

To pin this down, the test should write an empty file named record_test.poi into the offline vector map directory. It then builds the activity with a location near 25.17, 121.55, a bounding box around it and the keyword "Peak". It grabs ShadowDialog.getLatestDialog(). Because the search runs off the main thread, the test polls up to 100 times. Each round sleeps 50 ms and idles the looper, and the loop stops early once the dialog is no longer showing. Finally it asserts that progress.isShowing() is false. It needs imports for Dialog, ShadowDialog, BoundingBox, FileOutputStream and assertFalse.